The WebView client that handles payment pages logs and toasts through helpers whose names say nothing. It calls `c_2.a` for logging and `ToastUtils2.showToast` for toasts. The rest of the app is moving to the readable logging and toast entry points. This file should follow so that the payment flow reads and behaves the same as the other screens.

Today `shouldOverrideUrlLoading` logs every intercepted URL with `c_2.a`. It is unclear what that function does. When `startActivity` fails for an alipay or weixin scheme, it toasts "未安装支付宝" or "未安装微信" through `ToastUtils2.showToast` and still returns true. In the other files in this set, `c_2.a` maps to `LogUtils.d`, `c_2.c` maps to `LogUtils.e`, and `showToast` maps to `ToastUtils2.show`. I apply the same mapping here: a debug log for the URL trace and `show` for the two toasts.

Nothing in the control flow changes. Scheme detection, the true return on failure and the toast text all stay as they are. Among the imports, I only swap the `c_2` import for `LogUtils` and move the `ToastUtils2` import below `java.util.HashMap`. That second edit is cosmetic but matches the ordering in the sibling files. I still need to check that `ToastUtils2.show` accepts a plain String the way `showToast` did. A test should confirm that a missing alipay or weixin app still produces the right toast and consumes the URL.